Three coding-view tests in the layout editor test class each create the source folder demo/code under the project's "src" directory and write the same Address class, with a street property, word for word. Any change to that fixture has to be made three times, and the copies can drift apart without anyone noticing. I want this shared setup to live in one place, used by all three tests. Each test keeps writing its own layout XML and model class. The tests should still check exactly what they check today.

Right now the code-generation test, the code-selection test and the print-model test each start the same way. They build a File for "src/demo/code" inside the project returned by WorkplaceTest.helloProject, call mkdirs on it, and then, a few statements later, write Address.java with Files.writeString. The Address source is the same in all three: package demo.code, a field m_street, and getStreet and setStreet. All three tests depend on it because each layout binds a field to "address.street", and the coding view looks for the nested property's accessors in the class file named after the capitalized segment. The only files that really differ between the tests are the XML layout and the model class (CodeModel or PrintModel).

The problem is plain duplication of a fixture. The literal Address text is long and split across two concatenated lines, and that is exactly the kind of thing that gets edited in one place and forgotten in another. Nothing is broken at runtime. This is about keeping the tests maintainable.

I'll add a private static helper that takes the project directory, creates src/demo/code, writes Address.java into it, and returns the folder, so every caller can write its own model file next to it. It throws Exception, like the surrounding test methods presumably do, since Files.writeString throws IOException. I also thought about a JUnit setup method or a shared field. That doesn't fit, because each test creates a different project (h6codegenproject, h6codeselproject, h6codeaddproject) inside its own try block, and the folder depends on that project. A helper that takes the project as a parameter keeps that per-test structure. I also don't want the helper to write the model class. That part changes between tests, and PrintModel carries its own name property, so folding it in would need extra parameters for no gain.

Ordering needs a check. Today Address.java is written after the layout XML and the model file. With the helper, it is written first, when the folder is created. Nothing reads the files until the WebApp.Client opens the editor and onTabSelected runs, so the write order shouldn't matter. mkdirs returning false when the folder already exists was ignored before too, so nothing changes there. If the helper's write fails, the exception surfaces from the same try block as before, so whatever cleanup runs after it still runs.

Nothing else needs to change. Each test's XML, its model file, the client calls, and the sourceDirectory values stay as they are, including the absolute path in two tests and "./src" in the selection test. I'll give the helper a short doc comment saying which folder it creates and that it holds Address with the street property, so a reader of a test knows where the "address.street" accessors come from.

This change adds no new behaviour to test. The check is that the three tests still pass unchanged after the refactor. That would show the helper produces the same folder and the same Address content each test relied on: nested accessor lookup still finds getStreet and setStreet, pushlet generation still behaves as before, and the print model still gets its addition.